In the third order-list fragment, coming back to the screen appends the next page of orders instead of reloading from the top. A pull-down refresh whose request comes back with a failing result still wipes the list. Some failures, such as a null or unparseable response, end silently with no message and the pull-to-refresh spinner never stops. The wanted outcome is that resuming shows a fresh first page. A failed refresh keeps the existing rows. Every failed load shows an error toast and stops the refresh indicator.

Right now onResume calls getOrderList with whatever mStart holds, so each return to the fragment requests the next page and appends it. The fix is to reset paging on resume: set mStart to 0 and mTotal to -1, and set isRefresh to true so the response replaces the rows rather than adding to them. I'm reusing the existing refresh path instead of clearing myOrderBeans directly in onResume. That keeps the old rows on screen until new data arrives, which matches how pull-down already behaves.

The clear inside the request currently fires whenever isRefresh is set. That includes a response whose result isn't 1, so a failed refresh leaves an empty list. I'll tighten the condition to require a non-null resuleBean with getResult() == 1. A null bean then skips the clear, and the later code probably throws, which lands in the catch. The catch only handles IOException and TimeoutException. Anything else, like a parse failure or a NullPointerException, just prints a stack trace. I'll add an else branch that sets errorStr to the network error string and sends RESULT_FAIL_A. I'd rather not leave a silent path, and there is no more specific string for these cases.

The RESULT_FAIL_A handler only shows a toast today, so the pull-to-refresh indicator on mCouponsListView keeps spinning after a failure. It should call onRefreshComplete before the toast. A test should check three things. Resuming after loading page two shows only first-page rows. A result other than 1 during refresh keeps the old rows. A malformed response shows the network toast and ends the refresh animation.